Every list adapter in the app has its own updateList, so new data can only be pushed through the concrete adapter type. The tennis rounds screen should be refreshable from outside through the shared result adapter contract, with its populate callable from outside too.

RoundTennisAdapter has a plain updateList(fases) that re-inits the adapter only while the fragment has a context; when detached it keeps its old data. The shared base adapter is getting a generic updateList over its item type. Once it does, the local function collides: Kotlin needs it marked override, so I mark it rather than rename it. That lets callers holding a ResultAdapter<Fase> refresh the rounds. Java subclasses elsewhere need public visibility and a wildcard list parameter. One CMS adapter renames its private method to updateItems instead of joining the contract. Positions move to Array<Int?> in some adapters that pass them to ResultAdapter.

I also make populate public override so hosting code can trigger a rebuild directly. Its guard stays: with no context, or null or empty phases, it shows the error view. Tests should check that a call through the base type reaches RoundTennisAdapter, that a detached fragment leaves the data untouched, and that empty phases still show the error view.